The ConcurrentClient example misbehaves when things go wrong. If mocket2 fails to connect, the method returns -1 without closing mocket1, which stays open. If getNextMessageSize returns a negative error code, the client tries to allocate a negative-length buffer and crashes. It should stop cleanly in both cases.

In ConcurrentClient, mocket1 is connected first, then mocket2 is built and connected. When that second connect does not return ConnectResult.SUCCESS, the method returns -1 and mocket1 is left open. I'll close mocket1 before that return. In the receive loop, getNextMessageSize(0) is fed straight into new byte[msgSize]. A negative value, which probably means an error or a closed connection, would throw NegativeArraySizeException. I'll check for msgSize < 0, log the value, and break out of the loop. That keeps whatever follows the loop and avoids an uncaught exception. A zero size still goes on to receive, since that case isn't clearly an error with a blocking wait.

The same sort of guard is needed in the sibling examples. ConcurrentServer gets the identical break. LongClient and LongServer widen their == 0 check to <= 0. PingClient and PingServer clamp the copyOfRange bound with Math.max(msgSize, 0). A test should force mocket2's connect to fail and check that mocket1 is closed. It should also make getNextMessageSize return a negative value and check that the loop exits without an exception.